Every time the home page's function list is redrawn, the two-column grid of function tiles (头像, 展示面, 表情包 and the rest) gets more spacing between tiles. The spacing should stay the same no matter how often the list is refreshed, so the layout stays stable.

In FunctionAdapter, the case 3 branch of the bind does two things on every bind. It builds a new GridLayoutManager for the nested grid, and it calls addItemDecoration with a new GridSpacingItemDecoration(2, 20, true). RecyclerView keeps every decoration it is given, so each rebind stacks one more spacing decoration. A notifyDataSetChanged on the outer list is enough to trigger one, and the gaps between tiles grow with every refresh. Replacing the layout manager on each bind is harmless. The decoration is the part that piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero, so it is added on the first bind and skipped after that. Removing and re-adding the decoration on every bind would also work, but it means extra churn for no gain. Moving the setup into view-holder creation would mean reshaping how this adapter builds its rows. I'll note the new rule in the comment next to it.

To cover it in HomeTest, I'll call notifyDataSetChanged on the outer list's adapter (R.id.recyclerView), idle the main looper so the row binds again, and then assert that the inner grid (R.id.recyclerview) reports exactly one item decoration.